This holder of three prebuilt specs and the coroutine helper still refers to the spec type as ComposableLambdaImpl and calls Updater.d for the fallback path of resumeCoroutineBlock. Related code, such as ContentInvoker's textStyle field and the slots in ComposableSlots, now uses a different type for the same specs. The file should agree with it, so the specs can be passed wherever that type is expected, and the class comment should use the same name.

Today the static block builds firstSpec, secondSpec and thirdSpec as ComposableLambdaImpl instances. Each gets a LabelContent2 with variant 7, 8 or 9, false, and a fixed key. In resumeCoroutineBlock, when the direct branch is not taken, the result comes from Updater.d(block, receiver, coroutine). Related code, such as ContentInvoker and the slots in ComposableSlots, now declares these specs as ja0. So this file's fields are probably the odd ones out, and handing them to code that expects ja0 would not type-check. For the fallback call I plan to use rs5.d. I still need to look at what rs5 is before I rely on it matching what Updater.d was doing.

I am keeping the change to a plain retyping. I am not adding a wrapper or conversion between the two types, because the constructor call keeps exactly the same shape: content, false, key. The variants, the keys, the packed-offset helpers and the eu0 catch path all stay as they are. The class header comment names the type too, so it gets the new name. Not every file has moved over yet: BillingScreenLambda2 still mentions ComposableLambdaImpl. So I need to check which callers read firstSpec, secondSpec and thirdSpec and what type they expect. A test should check three things. The three specs still carry LabelContent2 variants 7, 8 and 9 with their original keys. resumeCoroutineBlock still returns the block's result on both branches. And an eu0 thrown inside still surfaces through its L cause.